The base lifecycle classes in app.ui.base still refer to cryptic types such as q_2, a_2, sa.l_2 and the collections l_2/k_2, while BasePresenter already uses the real Kotlin function types. This makes the code hard to read and inconsistent. The classes should use the standard Kotlin Unit, function, Lambda and Intrinsics types, and RxJava's CompositeDisposable and Disposable, throughout.

ErrorLoggerProvider is a lazy factory. It extends l_2, implements a_2 over sa.l_2<? super Throwable, ? extends q_2>, and its a() method hands back ErrorLogger.instance. BaseLifecycleComponent feeds it to g_2.a to get a delegate. Judging by their use, these names probably stand for Unit, Function0, Function1, Lambda and LazyKt.lazy, but the names themselves say nothing. BasePresenter already uses kotlin.jvm.functions and Lambda. I want the whole package to use the same vocabulary, so I will not add a wrapper or alias layer. Instead the provider extends Lambda typed over a Function1<? super Throwable, ? extends Unit>, implements Function0 of the same, and overrides invoke() rather than a(). It still returns the one shared ErrorLogger.instance.

This only works if its neighbours move at the same time. ErrorLogger must implement Function1<Throwable, Unit> with invoke. EmptyAction and EmptyActionProvider need the same treatment. BaseLifecycleComponent should switch to Lazy/LazyKt and CompositeDisposable. Otherwise the cast in getErrorLogger breaks. A test should check that getErrorLogger returns the same ErrorLogger each time and that invoking it logs the throwable and returns Unit.INSTANCE.